The dialog fragments import the app's string resource class several times under different aliases, such as StringIds, StringRes and AppStrings. Some files also alias the layout and id classes, and a single file can mix aliases for the same class. This makes the code confusing to read and search. The wanted outcome is one consistent way of referring to resources across these dialogs, with no change in behaviour.

In BatteryUsageDialogFragment, the string class com.miberen.mapapp.R.string is imported three times, as StringIds, StringRes and AppStrings. Each call site uses a different alias: the message uses one, the neutral button another and the positive button a third. They all point to the same class, so nothing is broken, but a reader has to check that the three names are the same thing. Grepping for a resource like R.string.batteryUsageHint also misses these uses. The sibling dialogs show the same pattern, and EnterNameDialog additionally aliases R.layout and R.id.

I want to import R once and write R.string.x, R.layout.x and R.id.x everywhere. I prefer this over picking one surviving alias, because the qualified form is the usual Android idiom and matches how the rest of the code probably refers to resources. The resource IDs stay the same, so the dialog text, button wiring and result code 23169 do not change. Other files that use these aliases still need a look so that all of them get switched together. Compiling is the main check. A quick test that the dialog shows the expected message and buttons would confirm nothing changed.